The Room adapters for dialogs and users, including the one that inserts dialog–user links, are written against cryptic base types and method names like b1.l_2, e(...), c(), C(...) and r(...). Nobody can tell what they bind or override without guessing. They should read as ordinary Room insertion and deletion adapters with the standard library names, so the code can be maintained and checked against Room's contracts.

The dialog–user insert adapter extends b1.l_2, takes a b1.a0_2 in its constructor, and overrides e(statement, item) and c(). In e it casts the item to DialogUserEntity and writes dialogId to slot 1 and userId to slot 2. Each slot gets C(n) when the value is null and r(n, value) otherwise. c() returns the INSERT OR REPLACE statement. From usage, these are clearly Room's entity adapter, database, bind, createQuery, bindNull and bindString, but the names hide that. I am renaming the insert adapter against EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. The deletion adapters get EntityDeletionOrUpdateAdapter, and the long bindings become bindLong. I am not adding wrappers around the unclear types, because that would keep the confusion alive.

The behaviour must not change. The SQL text stays identical, the placeholder order stays dialog_id then user_id, and null handling stays per field. The sibling adapters in the same package, and DialogDaoImpl with its nested adapters, need the same treatment. Any caller that still uses the old names also needs a look. A test should insert a DialogUserEntity twice and confirm that the replace semantics leave one row. It should also cover null fields binding as null.